The static helpers on the PoloApiModule factories carry a "proxy" prefix, for example proxyBalanceService, which clashes with the naming callers now expect. Each helper should be named after the provider it wraps, such as balanceService, so that direct callers and generated code line up again.

The BalanceService factory's companion has a @JvmStatic provideInstance that pulls CircleApi from its Provider and hands it to a static helper named proxyBalanceService. That helper creates a BalanceApi from circleApi.retrofit and wraps it in the service. The problem is only the name: the "proxy" prefix no longer matches what callers expect. I will rename the helper to balanceService and point provideInstance at the new name. The body stays exactly as it is. I am renaming rather than adding an alias, because keeping both names would leave two entry points doing the same thing.

The same rename runs across the sibling factories: Currency, Customer, HomePage, Lending, DepositWithdrawal, Chart, Margin, Marketing, Trade, Session and ProvideNewTradeSystemRemoteDataSource. Any other code that calls a proxy* helper directly, probably tests or hand-written modules, still needs a look and an update. A compile across the project is the main check. A test should call balanceService with a CircleApi and assert that it returns a non-null BalanceService.